BroadcastServiceRequest still imports ApiClient from its old package and checks the reply's statusCode field as a number to tell success from failure. The networking layer is being reorganised, and this class has to compile and branch on the correct reply-kind field again.

Today BroadcastServiceRequest extends ApiClient imported from app.api.net and reads response.statusCode as an int. It treats 4 as success, except for the GetCountries tag, and broadcasts the body. It treats 3 as failure and broadcasts "serviceError". ApiClient now lives in app.session.net, as the other request classes and ResponseHandler already show. ServiceResponse keeps the numeric kind (4 success, 3 failure, 5 authorisation denied) in an int field called type. Its statusCode field is now a String holding the HTTP code as text, so comparing it with 4 no longer compiles and would mean the wrong thing anyway.

I'll switch the import to app.session.net.ApiClient and compare response.type with 4 and 3. SessionAwareRequest already has the same change. I won't parse statusCode, because an HTTP code is not the same thing as the success/failure kind. The GetCountries exclusion stays as it is. ResponseHandler now calls dispatchResponse, so whatever handler this class overrides probably needs a check that it still matches ApiClient's renamed method. A test should confirm that a type-4 reply broadcasts the body, a type-3 reply broadcasts "serviceError", and GetCountries is skipped on success.